The table controller class that wraps a VisusJTable together with an object model and a locale is being renamed in the shared swing table package. Every panel, dialog, listener and transfer handler that uses the old `ObjectTable` name needs to move to the new name. This includes the SSL certificate panel's PGP signature table. Until they do, these panels no longer compile against the library.

The certificate panel builds a signature table by wrapping a VisusJTable in a WheelScrollPane. It then hands the table, a PgpSignatureTableModel and the panel's locale to an `ObjectTable<CertificateSignaturePGP>` held in the `signatureTable` field. The class now goes by `VisusTableViewer` in the same package. It probably gets that name because it sits on top of VisusJTable and the old name was too generic. So the import, the field type and the constructor call all have to follow the rename. The constructor has the same three arguments, so nothing about how the panel is wired changes.

I could keep a deprecated `ObjectTable` subclass as a bridge. But the other callers (TablePanel, ParticipantAddressesPanel, SendDialogPanel, FilterDocumentListener, TableEntryTransferHandler) are being moved to the new type in the same sweep. SendDialogPanel even exposes the type through `getTargetTable`. A clean rename avoids having two names for one thing. I still need to search the project for any leftover references, including comments. A compile of the module is the real check. Beyond that, a quick UI test should confirm that the signature table still fills from the model and shows the same columns.